Fragments tell their host activity what to do through OnActionListener.onAction using bare integers such as 35, 34, 16 and 12. Nobody can tell at a call site what a number means, and a mistyped code fails silently. Every call site, MapFragment included, should say which action it sends by name, while the actions themselves stay exactly as they are.

Today MapFragment sends 35 to its listener when the view is created, to hide the bottom navigation. When it closes it sends 16 and then 34, which dismisses the visible fragment and restores the bottom navigation. The other screens do the same. CompanyProjectMapFragment, ScreenNavigator, FrequencyTabFragment and TrackersListFragment all pass literals like 12, 14, 21, 36, 67 and 278. The meaning of each number lives only in the listener's handling, which makes the calls unreadable and easy to break. I'll give each code a named constant in the shared AppConstants and import it everywhere. I'm not adding an enum or a new listener signature, because onAction takes an int and many handlers already switch on it. Named ints keep the values and the dispatch unchanged.

Each constant has to hold exactly the number it replaces, or behaviour shifts quietly. In MapFragment the null checks, the null bundles and the order 16 then 34 stay the same. The close path still calls this.listener for the second action after checking the local copy, and I'll keep that. The literals elsewhere, like 35 and 34 in FrequencyTabFragment, get the same treatment. A test should check the exact value of each constant and that MapFragment's close still sends its two actions in order.